Downloading a committee rules PDF breaks badly when anything goes wrong. If the network drops partway through, the connection and file handles stay open and a half-written PDF remains on the SD card, where it can later be opened as if it were complete. When no PDF viewer is installed, or the download fails, the app can crash instead of telling the user what happened. An error with no message can also cause a crash while it is being logged. I want failed downloads cleaned up, no broken files left behind, and a short message shown to the user instead of a crash.

The download code opens a `URLConnection`, calls `connect()` to read the content length, and then reads the bytes through a second stream from `url.openStream()`. It writes them to a `FileOutputStream` under `/sdcard/.braveRex/` named `RulesProceduresCommitte` plus `filename`. The streams are flushed and closed only on the happy path. If the read loop or the write throws, control jumps to the outer `catch (Exception e)`. Both streams stay open, the connection is never disconnected, and a truncated file sits at the target path. That catch then calls `Log.e` with `e.getMessage()`. That value can be null, and Android's logger rejects a null message, so the error handler itself can throw.

I will wrap everything from `connect()` through the closes in a try/finally. `input` and `output` move out to nullable locals so the finally can reach them, and a `complete` flag is set only after the last close succeeds. I am using nested finally blocks rather than try-with-resources, because I am not sure every target API level supports it, and because the streams are created in the middle of the block. The nesting guarantees that closing the input still runs if closing the output throws. Cleanup of the partial file runs after both closes either way. The existing explicit closes stay inside the try. Closing a stream twice is harmless, and it means a failing close on the normal path still leaves `complete` false.

Partial-file cleanup deletes `testPDFFile` only when `output` was actually created and `complete` is false. If the failure happens before the file is opened, a file that was already there is left alone. I am assuming `testPDFFile` points at the same path the stream writes to, and that needs a check. The connection is disconnected only when it is an `HttpURLConnection`. The bytes themselves come from the separate `openStream()` stream, which is released when `input` closes.

This code probably runs off the main thread, and the viewer catch blocks may as well. So the `ActivityNotFoundException` toasts and a new "Unable to download document" toast in the outer catch go through `runOnUiThread`, which works from any thread. The log call wraps the message in `String.valueOf`. A test should cut the stream midway and then check three things: the target file is gone, no crash occurs, and the failure toast appears. It should also confirm that a full download still opens the viewer, and that an exception with a null message is handled cleanly.